The page label layout code checks the page orientation against bare integers 0, 1 and 2. A comment has to explain that these stand for landscape, portrait and reverse-landscape. That makes the branches hard to read and easy to get wrong when someone edits them later. The width scaling also has a redundant cast to double. The goal is to make the orientation checks self-explanatory and tidy the arithmetic, with no change to the computed label bounds. Maintainers should be able to read the code without cross-referencing constant values.

Right now the labelled orientation block compares info.pageFormat.getOrientation() against 1, 0 and 2. A comment maps these to portrait, landscape and reverse-landscape. Each branch builds bounds from the Paper's imageable area, swapping axes in the landscape cases. Unless Flags.enabled is set, the block breaks out after the first match. The literals are the entire reason the explanatory comment exists. If someone swaps a number, the compiler won't catch it.

I'll compare against PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE, which the comment says these values represent. That needs the java.awt.print.PageFormat import next to the existing Paper import. I considered pulling the value into a local variable and switching on it. That would change the control flow, though, especially the fall-through behaviour when Flags.enabled is true. Keeping the if chain and the labelled breaks exactly as they are preserves that behaviour. The comment then only needs to keep the point about rotated paper coordinates in the landscape cases.

The cast in bounds.width *= ((double) info.widthFactor) is redundant in the compound assignment, since width is a double. I'm fairly sure widthFactor is numeric, so dropping the cast gives the same result. I should still check its declared type to be certain. Nothing else needs to change. A test should confirm that each of the three orientations, with Flags.enabled both on and off, yields the same bounds rectangle as before for a sample Paper and alignment.